Reply text in the comment sheet gets mangled whenever the user's text contains the word "null". For example, "annulled" or "nullify" lose those four letters. Only a reply whose value is exactly the JSON null should become empty. Genuine wording must come through intact, because users see their own replies corrupted.

Right now each field read from the reply JSON except the pen name goes through getString(...).replace("null", ""). That is meant to handle org.json returning the literal text "null" for a JSON null. But replace strips every occurrence of that substring. For ReplyText, which is free user prose, this eats letters out of ordinary words. It also turns a reply that is literally "null" into an empty string, which is arguably intended. I'm switching ReplyText to replaceAll("^null$", ""), so only a value that is exactly "null" becomes "". I'm not using isNull or optString because the neighbouring code all uses the string-replace idiom, and the anchored regex keeps the same shape with minimal risk.

The ids, counts, images and like flags keep the old replace. Those values probably never contain "null" legitimately. The same fix is going into the other activities that parse replies, comment texts and names, so this sheet should match. A test should check three cases: "annulled" stays unchanged, "null" becomes empty, and an ordinary reply passes through untouched.